The cash withdrawal widget has misleading names. The private helper that asks for phone permission is named as if it were about the input method (IME). The setter parameters use a member-style name (mCash) and a vague one (str). The helper should be named for what it does, and the parameters should read naturally. This keeps the withdrawal code easier to follow next to the adapter cleanup, with no change in behaviour.

In CashWithdrawalWidget, the permission check runs when the phone-permission dialog has not been shown yet (per KVStorage) and the SDK is M or newer. It gets the list from activity.phonePermissions(), and if that list is non-empty it calls showImePermissionDialog. That dialog's text asks for phone permission to protect the withdrawal account, so "Ime" is simply wrong. I'll rename it showPhonePermissionDialog and update its one call site in the same method. It is private, so nothing outside the class should reference it. A grep for the old name is still worth doing in case of reflection or stale references.

The setters setCash and setCashButton are public, but only their parameter names change, from mCash to cash and from str to text. Callers are unaffected, and the bodies still just call setText. The "m" prefix on a parameter suggests a field, which is misleading in a class that probably uses that convention for members. No logic moves, so no new test is needed. Existing behaviour checks (the dialog shows when permissions are missing, the cash text shows String.valueOf of the value) should pass unchanged, and the build confirms the rename is complete.